When copying a bundled database from assets to the SD card fails partway, for example because the asset is missing or a write errors out, the half-written or empty file stays on disk. Every later call sees that the file exists and skips the copy, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next call tries again.

Right now downloadDBFile in OperateSdcardData checks whether the target file exists, calls createNewFile, then opens the asset and streams it into the file. If opening the asset throws, or a read or write fails, the catch only prints the message. The file created by createNewFile stays there, empty or truncated. Because the method only copies when the file does not exist, every later call skips it. The doc comment says so outright.

My fix is to track the file once createNewFile succeeds and clear that reference only after the final flush. If the catch runs while the reference is still set, I delete the file. I don't delete in the general error path, because a file that existed before, or that this call never created, must never be removed. Deletion happens in the catch, while the streams are still open until finally. That is probably fine on Android, but it is worth keeping in mind. OperateMemoryData needs the same treatment, and the comment on it changes too. A test should call downloadDBFile with an asset name that does not exist, against both storage paths, and assert that no file remains afterward. A normal copy should still succeed.